When the main activity is destroyed before its ad has loaded, the background thread that polls for the ad keeps running forever. It keeps posting work to the UI thread of a dead activity. The poll should stop once the activity is destroyed, so nothing leaks past the activity's lifetime.

In Core, an anonymous Thread loops while !isAdShown. It sleeps 500 ms and then uses runOnUiThread to check whether the ad has loaded. The only exit is isAdShown becoming true. If the user leaves before the ad loads, or the ad never loads, the thread spins indefinitely and holds a reference to the Activity. I'll add !isDestroyed() to the loop condition. The check is cheap and needs no extra field. I prefer it to interrupting the thread from onDestroy, because the loop swallows every exception around the sleep and would simply go around again. The comment describing when the loop ends has to change to match.

The test in CoreTest should pin this down. It snapshots the live threads, sets up Core, and finds the new thread whose class is enclosed by Core. Then it destroys the controller, joins the thread for up to 2000 ms, and asserts that the thread is no longer alive.